The coroutine-start helpers in CoroutineStarter are written against types with unclear short names such as d_2, n_2, v_2, b_2, p_2 and l_2, not the Kotlin coroutine types they represent. Nobody can tell what they accept or resume with, and they don't line up with neighbouring code now written against Continuation, Function1/Function2 and Unit. Please express these helpers in terms of the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: the coroutine is started through its interceptor with Unit, start failures fail the right continuation and are rethrown, and onCancellation is still passed through.

Today startCoroutineCatching takes two d_2 values. It passes the completion through b_2.b, wraps v_2.a with n_2.b, and hands it to DispatchedContinuationKt.resumeCancellableWith$default with mask 2 and a null handler. Any throwable goes to resumeWithException on errorCompletion. That helper resumes with n_2.b(o_2.a(error)) and then throws sneakyThrow(error). startCoroutineWithReceiverCatching follows the same pattern, with b_2.a(function, receiver, completion) inside b_2.b and an explicit l_2 onCancellation. Read against kotlinx.coroutines, these are Continuation, Result, Unit.INSTANCE, createFailure, intercepted and createCoroutineUnintercepted, Function2 and Function1. The code works, but the unclear names hide that, and every reader has to map them again.

Neighbouring code is moving the same way: the flow classes now use Continuation, Function2 and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and CoroutineStartKt uses IntrinsicsKt.intercepted(createCoroutineUnintercepted(...)). I'll type the parameters as Continuation, Function2 and Function1. The intercept and create steps go through CoroutineIntrinsicsKt in app.coroutine.bridge, replacing b_2. I'm keeping a bridge rather than calling kotlin's intrinsics directly here because b_2 already sits in that package. That bridge still needs a look to confirm its intercepted and createCoroutineUnintercepted match b_2.b and b_2.a exactly.

The subtle part is Result. It is an inline value class, so at the JVM level a successful Result is just the value itself. n_2.b(v_2.a) therefore amounts to Unit.INSTANCE, and I pass that directly. A failure is not bare; it must be boxed. So resumeWithException has to use ResultKt.createFailure(error). Passing the throwable raw would look like a successful resume carrying an exception object. For the start call, the old $default invocation used mask 2 to mean "use the default null handler". I'll call resumeCancellableWith with an explicit null, which is equivalent and easier to read. The unused Result.Companion locals can stay for now; they are harmless.

Nothing about control flow changes. Failures during intercept or start still go to errorCompletion in the first helper, not to completion, before the rethrow. The receiver variant still reports to its own completion. sneakyThrow still never returns. The $default overload keeps its rule that mask bit 2 (value 4) nulls onCancellation; only its parameter types change. Callers that pass the old types will need their signatures updated too.

Tests should pin down four behaviours. First, startCoroutineCatching resumes the intercepted continuation with Unit through the dispatcher. Second, when starting throws, errorCompletion receives a failure holding that same throwable, completion is untouched, and the same instance propagates to the caller. Third, the receiver variant invokes the function with the given receiver and forwards onCancellation unchanged. Fourth, the $default overload with bit 2 (value 4) set passes null.